The registration and forgotten-password requests in the register presenter still go to the shop backend over plain HTTP. Telephone numbers, passwords and verification codes travel unencrypted. Both requests should reach the same endpoints over HTTPS, with registration and password recovery otherwise working as they do now.

Right now `RegisterPresenter` builds a `ZmStringRequest` with a hard-coded `http://` URL in two places. One is for `regist.htm`, with the `user_from` and telephone params. The other is for `forget.htm`, with `userName`, `newPassword` and `code`. These bodies carry credentials and verification codes, so they should not go over cleartext. The simplest fix is to switch the scheme to `https://` in both literals. The host, path, params and the `VolleySuccessListener` callbacks ("注册", "找回密码") stay the same.

I could pull the base URL into a shared constant, but other presenters probably hard-code their own URLs too, and that refactor belongs in a separate change. The backend must serve these paths over TLS with a certificate the device trusts. If it doesn't, the requests will fail and the listeners' error paths will trigger. I still need to check whether `VerifyCodePresenter` or other files have `http://` calls that need the same switch. A test should assert that both requests target `https` URLs and still post the same parameters.